After binding an email, the "continue to email login" step reaches the email sign-in screen through an unrelated helper, StatusBarUtils, or through an unclearly named call. The launch should belong to the email login screen itself, so every caller opens sign-in with the known address the same way.

In the bind-email flow, the stage-5 branch of this runnable calls StatusBarUtils.startEmailLogin with the fragment's context and mAllState.email, then finishes the activity. Every other stage only finishes. A status-bar utility is the wrong owner for starting the email login activity. A sibling click listener in the same flow reaches it through an obscure v_2.v call. I want one entry point that lives on EmailLoginActivity: a companion startEmailLogin that builds the intent with the "login_with_email" key and the email extra. I'll point this runnable, EmailBindTask and the click listener at it.

This runnable keeps its behaviour: it still checks stage == 5 and still finishes afterward. I only swap the import and the call target. After that, probably nothing here needs StatusBarUtils, but its other users still need a look before anyone removes the helper. A test should check that stage 5 launches EmailLoginActivity with the stored email extra and finishes, and that other stages finish without launching anything.